In the category list, some categories that are not done show the blue "done" background on their icon. It seems to happen after scrolling, when a row that was drawn for a finished category is reused for an unfinished one. Each icon should show the blue background only when its category is done, so users can trust the done status at a glance.

In getView, when objcategorie.isDone is true, I set ivCategorieIcon's background to brand_image_cell_bg_blue. There is no else branch. With the ViewHolder pattern, convertView is recycled. Once a row has shown a done category, its icon keeps the blue background when it is rebound to a category that isn't done. The fix is to restore the icon's normal background whenever isDone is false.

I don't want to hardcode a resource for the normal state, because the icon's default background is probably set in the row layout and could change there. So when a new row is inflated, I capture ivCategorieIcon.getBackground() into a new Drawable field on ViewHolder. In the not-done branch I put it back with setBackgroundDrawable. I still need to check whether anything else changes the icon background, for example in the forPromo path. A test should scroll or rebind a recycled row from a done category to an undone one and assert that the blue background is gone.